The two counters in Flags that track pending scripted work have misleading names. storyTimer counts actors still sliding from a scripted move, and eventFrames counts actors still running a scripted effect. Neither is a timer or a frame count. Readers misread the checks in Actor and GameCanvas. The counters should be named for what they count, with behaviour unchanged.

Today the script command that starts a move sets slideX, slideY and moving, then bumps storyTimer. The command that starts an effect sets effectRepeat and effectActive, then bumps eventFrames. In Actor, updateSlide decrements storyTimer once both slide distances reach zero. The effect update decrements eventFrames when effectRepeat hits zero. Actor's trigger check also requires both to be zero. So each is a count of live moves or live effects. I am renaming them to moveCount and effectCount. I am not adding a comment or wrapper instead, because the fields are read directly in many places, and the name is what readers see.

This is a pure rename, so every reference has to move together. That means the Flags declarations, the Flags class doc, and isStoryRunning in Flags. In GameCanvas it means the reset, the Camera.update condition, updateActorStates and the early return at mainActor. In Actor it means the trigger condition and the two decrements and their comments. isEventRunning in Flags still needs a look to confirm it reads the effect counter. A test should confirm the counters still rise on each scripted command, fall when the slide or effect ends, and gate the return to state 16.